Opening a shared live room from WeChat does not work. When a viewer taps a "live" share card and lands in the app through the WeChat entry screen, the live room opens without the right room data, because the handoff does not match what the live screen expects for a viewer. Shared live links should open the right room, with the right goods, as a viewer.

The WeChat entry activity handles the "live" share type by building an AnchorBean. It copies programId from the share, stores roomId as programDoneCode, converts goodsId with toInt(), and puts the bean under the "anchorBean" extra with type "user" and fromH5 true. An AnchorBean under "anchorBean" is what the anchor path uses; KeepLiveDialogFragment, for example, starts LiveActivity with an anchorBean and "anchor". For type "user", LiveActivity probably reads a LiveAllBean from the "item" extra, so a shared room comes up empty or wrong. I'll confirm that in LiveActivity.

The least invasive fix is to send what the viewer path already reads, rather than teach LiveActivity a second way of reading viewer data. So I build a LiveAllBean with the same three fields, roomId still going into programDoneCode, and put it under "item". fromH5 and type "user" stay as they are. The goodsId conversion can still throw, and the surrounding catch then skips opening the room; that behaviour doesn't change. I swap the AnchorBean import for LiveAllBean and leave a comment saying which key and bean the viewer path expects. A test should share a live room and check that LiveActivity receives a LiveAllBean under "item" with the matching programId, programDoneCode and goodsId.